The web navigation fragment's injector is still typed against the old WebNavigationView. Elsewhere in the search and resource area, the fragment's view type is now the search video contract, and its item click listener casts the presenter to that contract. As long as the injector's super-injector type disagrees with the fragment's base class, the injection wiring will not line up. The injector needs to match the fragment's current base type so the fragment builds and injects consistently.

Today WebNaviFragmentMembersInjector keeps a MembersInjector<BaseFragment<WebNavigationView>> as its superInjector. It takes that type in both its constructor and its static create method. injectFragment then delegates to it and assigns webNaviPresenter from the WebNavigationPresenter provider. In the item click listener in the same package, the presenter cast is moving from WebNavigationView to SearchVideoContract for the loadWebUrl call. That strongly suggests WebNaviFragment is probably being retyped as BaseFragment<SearchVideoContract>. If the injector's generic argument lags behind, whatever component code hands it the base-fragment injector will stop matching.

The smallest fix is to swap the WebNavigationView import for SearchVideoContract and change the generic on the field, the constructor and create. The presenter provider and the webNaviPresenter assignment stay untouched. I don't want an unchecked raw MembersInjector here, because the typed signature is what catches this kind of drift. I still need to check that WebNaviFragment really extends BaseFragment<SearchVideoContract>, and that the component or module calling create passes a matching injector. I also need to confirm that WebNavigationPresenter is assignable to webNaviPresenter. A useful check is a build plus a test that injects a WebNaviFragment and asserts that webNaviPresenter is non-null after injectMembers.